The chat assistant's editor action listener compares the IME action against a bare literal 6, with a comment explaining that it means "done". The check should name the platform constant so that readers see the intent directly. Behaviour must stay the same.

Right now `onEditorAction` in `ChatGptEditorActionListener` checks `i != 6`. For any other action it returns false and leaves the action to the editor's default handling. A comment is the only thing telling a reader that 6 is `EditorInfo.IME_ACTION_DONE`. I want to compare against `EditorInfo.IME_ACTION_DONE` directly and import `android.view.inputmethod.EditorInfo`. Then I can shorten the comment to just the note about returning false. The constant has the same value, so "done" still falls through to the send path and every other action still returns false. The odd `ChatGptAssistantFragment.$stable` read stays where it is, and I'm not going to touch it.

This follows the same cleanup in `CartFragment`, where a literal 4 becomes `View.TEXT_DIRECTION_RTL`. A test could dispatch `IME_ACTION_DONE` and check that it is handled, then dispatch another action such as `IME_ACTION_NEXT` and check that it returns false.